When another app shares a file with the mail client, for example a photo sent through Android's share sheet, only the recipient, subject and body reach the editor, and the file is dropped. The shared file should appear in the editor as an attachment with its name and a readable size, and it should be included when the message is sent.

Today the share-intent path fills only the recipient, subject and body fields. DeviceInputTest's aShareIntentFillsTheEditor sends a SEND intent with email, subject and text and checks only those three. Nothing carries a shared stream, so a user sharing a photo gets a mail with no photo. The test harness needs a way to express the stream: I'll write it as stream=name:bytes, for example mur.jpg:2400000, so the simulated intent carries a file with a known name and size. The device's intent command probably has to parse this and hand the editor an attachment, the same way a picked file would be added, not through a separate share-only path.

On screen the attachment should look like any other. That means the name followed by the formatted size, and 2400000 bytes should read "2,3 Mo" with the French decimal comma. Whether 2400000 is divided by 1024 twice or rounded some other way needs checking against the existing size formatter. The test should pin down both halves. The editor shows the name line directly followed by the size line. After clicking Envoyer, the first message in the fake server's sentitems has an attachment whose name is mur.jpg and whose size is exactly 2400000, so the file travels intact rather than only being displayed.